The alert service is hard to read. A local variable holding the alarm broadcast action is misspelled. The notification builder branches on a bare API-level number instead of the named Android version. The response callback uses meaningless parameter names, "message", "extra" and "extra2", so it is not obvious that the int is the request code and the string is the JSON response body. There is also an unused local that fetches the application object. I want this cleaned up for readability with no change in behaviour, and in step with similar cleanups elsewhere in the app.

Right now onCreate builds the broadcast action string from the package name plus ".MService". It stores it in a variable spelled alarReceiverAction and uses it both for the PendingIntent's intent and for the IntentFilter passed to registerReceiver. The notification path checks Build.VERSION.SDK_INT >= 26 before using setChannelId. notifyListeners(String, int, String) parses extra2 as JSON and compares extra against newWarnRequest and loginRequest. Inside the state-0 branch, an Application local is cast from getApplication() and, as far as I can tell, never read. None of this is broken. It is just opaque.

I'll rename the action variable to alarmReceiverAction at all three uses. The string value and the registration order stay the same. I'll replace 26 with Build.VERSION_CODES.O, which is the same level, so the comparison is unchanged. I'm doing the same LOLLIPOP substitution in NotificationHelper and a locale-to-country rename in DateHelper, so the codebase stays consistent. For notifyListeners I'll rename the parameters to action, requestCode and response. This is an override of WebServiceRequest.ResponseListener, so renaming parameters doesn't affect callers or the interface signature; only names inside the method body change. I'm not changing the interface's own parameter names here, though it is probably worth a look later for consistency. I'll drop the unused Application local. Before that I need to confirm nothing later in that branch reads it, which I'll verify by compiling.

Because this is purely a rename, the risk is a missed reference, and the compiler catches that. For tests, I'd pin down that the registered receiver still fires for the same action string. Login and new-warning responses should still dispatch by request code. The channel branch should still be taken on API 26 and above.